The weather section uses an unclear helper, O1.u_2.f, as the fallback when there is no forecast day list. Readers cannot tell what it holds. Other files use similarly opaque helper names. Use the standard Kotlin library instead, so intent is obvious and behaviour stays the same.

In WeatherSections, forecastDays is null when the snapshot, forecast or day list is missing. In that case, days falls back to O1.u_2.f. The comment says this keeps days non-null, and the rest of the composable relies on that. O1.u_2.f is an unclear name. Judging from the comment, it is probably an empty list, but nothing in this file says so. The same kind of opaque helper shows up elsewhere, for example in the size hints and in listOf, joinToString and takeLast.

I'll call CollectionsKt.emptyList() directly and add the import. I'll update the comment so it names the real fallback. This keeps the non-null guarantee and makes the intent explicit. I'm not adding a local empty constant, because the stdlib call already says what it is. The other files get the same replacement with their stdlib counterparts. I still need to check that no remaining code depends on O1.u_2.f. A test should pin down that a null snapshot, forecast or day list renders with an empty days list and does not throw.